The favourites bar on the shopping home screen only accepts the old collect-bar model. The favourites-info reply and the fragment that pushes data now use the shopping-home info model instead. The bar should take that model directly so that the favourites text keeps showing.

ShoppingHomeCollectBar.refresh currently takes a CollectBarInfo. From it, it reads getInfo(), turns a null info or null text into an empty string, and returns early when that equals getCurrentCollectDescText(). Elsewhere, the favourites callback is becoming typed on ShoppingInfo. The shopping home fragment's refreshCollectTipBar hands a ShoppingInfo to collectBar.refresh, so the widget's signature has to match or that call won't compile.

I'm only switching the parameter type and the import to app.shopping.home.model.ShoppingInfo. I'm not adding an overload or a conversion step, which would keep a second model alive for the same data. The body stays as it is, so I need ShoppingInfo to expose a getInfo() that returns a String; I still need to confirm that. The null handling and the rule of leaving the stub uninflated while the text is empty stay the same. Other callers of refresh with CollectBarInfo probably exist and need a look. A test should check that refresh with null or empty text doesn't inflate the stub, that new text does, and that the same text again returns early.